Track candidate creation and the cue-collecting callback currently rely on an in-house frozen list type that carries no element type. Callers, including our tests, have to cast each element back to TrackCandidate, and the cue builder takes anything. I want these APIs to return and accept properly typed immutable lists. That way element types are checked at compile time and the casts at call sites go away.

Right now TrackCandidateFactory.createCandidates returns a RegularFrozenList. CallbackDispatcher builds it with the untyped FrozenList.builder(). Because the list has no element type, callers like MediaJobsTest have to write `.map { it as TrackCandidate }` before they can read rendererIndex, trackIndex or support. In the same way, accept() in CallbackDispatcher falls back to casting target to FrozenListBuilder and adding the TimedCues. Nothing ties that builder to cues. The root problem is the missing type parameter.

I'll move to Guava's ImmutableList, which the project can use through com.google.common.collect. I'll change the interface signature to ImmutableList<TrackCandidate> and build it with ImmutableList.builder<TrackCandidate>(). Generifying the in-house type would also work, but it means maintaining a collection library. The fallback branch in accept() becomes a cast to ImmutableList.Builder<TimedCues>. Because of erasure that cast is unchecked, so the method needs @Suppress("UNCHECKED_CAST"). The candidate loop still reads supports[trackIndex] for each track in group.length, so that precondition stays the same. Any other TrackCandidateFactory implementations and callers still need a look.

The tests should create candidates without any cast and check their order, indices, support values and identity. They should also build a typed ImmutableList.builder<TimedCues>() and check that the accepted cue appears in it.